In StartActivity, the private helper that shows an artifact takes a module id, an artifact id and an artifact title as separate parameters. Its four callers pass these values and also put the same values into the Bundle they hand over, so each value is given to the helper twice. As far as the code shows, the helper reads these values only from the arguments it gives the new fragment. The duplication makes the helper's signature noisy and invites the two copies to drift apart. The wanted outcome is a simpler helper whose behaviour stays exactly as it is now.

The helper showArtifactInternal builds a new ArtifactFragment, calls setArguments with the Bundle it receives, and, when a fragment is passed, sets that fragment as the target with request code 1. The rest of its body places the fragment and handles the back stack according to backStackName and addToBackStackOnTabletBool. Every caller first fills args with the artifact id and title under "intentArtifactIdString" and "intentArtifactTitleString", and the module id probably goes in under a matching key. They then pass moduleId, artifactId and artifactTitle again as separate parameters. The Bundle already carries everything the fragment needs, so the three string parameters look unused. I still need to read the full body of showArtifactInternal, beyond the lines I am focusing on, to confirm it never reads moduleId, artifactId or artifactTitle directly, for example for logging or a fragment tag.

I am removing the three parameters rather than the reverse, where the helper would build the Bundle itself from them. The reverse does not fit well. The search caller adds extra keys such as "intentSearchTermsStringArrayList" and "intentSearchCaseSensitiveBool", and the favorites caller passes favoritesFragment as the target. Keeping the Bundle as the single carrier lets each caller add what it needs without growing the helper's signature. The method is private, so only the four callers in this class change. They drop the leading three arguments and keep args, the target fragment or null, the back-stack name and the tablet flag in the same order.

Behaviour should not change. A check should confirm that each path, the normal one, the in-fragment link on tablet with true, search and favorites, still opens an ArtifactFragment with the same arguments, the same back-stack names, and the favorites fragment as target with request code 1.